In the sticker editor, going back from the convert (perspective/flip/rotate) and blend sub-panels does not reliably return to the sticker editor's home state. Back and confirm should both lead to the same home view of the sticker editor, so the editing flow stays consistent.

Right now the back button in StickerConvertFragment calls stickerFragment?.showAllOptions(), and StickerBlendFragment's child back does the same. The click listener that finishes a convert operation goes through fragment.parent.switchToHome() instead. So there are two different exits from these sub-panels: one only re-shows the option list on the sticker fragment, the other goes through parent. I want both back and confirm to land in the same home state, owned by the EditorStickerFragment that hosts these panels. The fix is to route all of them through stickerFragment?.switchToHome().

For StickerConvertClickListener to reach that, stickerFragment has to go from private to internal, as stickerLayer and editorActivity already are. I still need to check that switchToHome exists on EditorStickerFragment with the right behaviour, and whether showAllOptions is still needed anywhere. The calls are null-safe, so a null stickerFragment silently does nothing. A test should check that back and confirm from the convert panel, and back from the blend panel, all end in the same sticker home state.